When a user switches the app language in the settings screen, the new language code is saved before the server confirms the change. If the server rejects it, the user sees a failure toast, but the new code stays saved anyway, so the stored preference no longer matches the server. A failed change should leave the previously saved language as it was.

Right now the language-switch method sets `config.locale` and writes the new code through `SharepreferencesUtils.getInten(this).setLanguage(...)` up front. The code next to the Chinese case says it plainly: the code is stored before the server answers, and a failed request does not roll it back. In the response handler, the success branch writes `languageChoosen` again and calls `getUserData()`. The failure branch only shows the `rename_failed` toast, so the optimistic write stays behind.

I'll keep a `previousLanguage` field and fill it from the stored value at the top of the method, before either branch writes. In the failure branch I restore it before the toast. It has to be a field, or at least something the callback can reach, because the response handler is an inner callback. I don't want to guess the old value by inverting `languageType`, since that assumes exactly two codes. The read happens before the early return for "already 1", which does no harm. The comment needs updating. I still need to check two things: whether the in-memory locale or any other failure path, such as a network-error callback, also needs reverting. A test should check that a rejected response leaves the stored code equal to its value before the tap, and that a successful one stores `languageChoosen`.